The spirit of the peaceful wasteland entity class is hard to read because several local variables have vague or misleading names: a generic "flag", a generic "entity", an owner held in "livingentity", stroll coordinates named "dir_x" and friends, and a roll called "randomItem" that is a number, not an item. Readers end up leaning on the comments to follow the logic. The locals should say what they hold, matching the cleanup going on in the neighbouring entity classes. Gameplay must not change: spawn equipment odds, wandering, owner-defence targeting, interaction results and breeding all behave exactly as today.

Each local in this class is set once and read a few lines later, but the names hide what it holds. In the constructor, randomItem holds the Math.random() value that decides between the Items.f_42415_ stack and ItemStack.f_41583_ for the main hand. In the stroll goal's anonymous subclass, dir_x, dir_y and dir_z are not directions at all. They are absolute coordinates: the current position plus an offset of (r*2-1)*16 on each axis. In the custom goal's check, livingentity is whatever m_269323_() returns, which the surrounding logic treats as the owner. In the interaction handler, flag is the client-side prediction of whether the interaction is handled. In m_142606_, entity is the new offspring.

Nothing is broken. The problem is that the comments carry the meaning the names should. "randomItem" suggests an item when it is a number, and "dir_" suggests a vector when it is a target point. I'll rename them to itemRoll, targetX/targetY/targetZ, owner, handled and child. Each name says what the value is at the point it is used, and that lets the nearby comments read naturally against the code.

I'm limiting this to locals declared inside these methods. The inherited method and field names such as m_21824_, m_6898_ and f_21346_ have unclear names, but they belong to the superclass contract. Renaming them here would break overrides and calls, so they stay as they are. Method parameters like serverWorld, ageable and player are already readable, so I'm leaving them too. The sibling entity classes get similar renames, some of them to parameters rather than locals, which keeps the style consistent across the package.

A few spots need care so the rename stays purely mechanical. The stroll target is built inside an anonymous inner class that reaches the outer instance through SpiritofPeacefulWastelandEntity.this, so the new names must not shadow anything in that scope. In the owner check, the expression returns true when the owner is null. Otherwise it returns the negation of "distance under 144.0D and owner.m_21188_() non-null", combined with this.mob.m_21827_(). The parentheses have to stay exactly where they are. The client-side boolean depends on && binding tighter than ||, so its final clause means "food item and not tamed". I'm only renaming the variable, not regrouping the expression. The breeding method calls m_6518_ on the child with MobSpawnType.BREEDING and null for the last two arguments, and that call doesn't change. The item roll keeps its inclusive <= 0.25 comparison.

The existing comments still hold after the rename. They describe values and bounds, such as roughly one spawn in four, the [-16, 16) offset range and the client-only prediction, not variable names, so none of them needs rewording. Since every renamed local is method-scoped, nothing outside this file refers to them.

No behaviour changes, so a successful compile plus the existing behaviour is the real check. If tests exist or get written for this entity, they should pin down the observable contract the names describe. A constructed spirit holds the Items.f_42415_ stack only when its roll is at most 0.25. Each axis of a stroll target lies within [-16, 16) of the current position, Y included. On the client, interact returns CONSUME when the player is the owner, the spirit is tamed, or the item is food and the spirit is untamed, and PASS otherwise. The breeding offspring is a fresh instance of the registered type, finalized with MobSpawnType.BREEDING. Those assertions should pass unchanged before and after the rename.